The speech game's star-particle callback is built from a class whose name is hard to read. It is tied to the jumble game peer through a cryptic numbered suffix and says nothing about being a runnable. We want this callback, and the other call sites that share it, to use a clear, descriptive class name, so the game code is easier to follow. Behaviour must stay exactly the same.

In `EventDispatcherRunnable3`, once the speech game peer has collected the particle points beside the `textView`, it calls `starAnimationHolderView.animateParticles` with a callback. That callback is built as `HybridJumbleGameActivityPeer$2$$ExternalSyntheticLambda2(obj12, 5)`. The name is unclear. It hangs off the jumble game peer through `$2$$`, and nothing in it says the object is a `Runnable` that picks its job from an integer selector. I want to refer to it as `HybridJumbleGameRunnable`: same package, same two-argument constructor, same selector value `5`. I am changing only the import and the construction site, not the arguments. The selector still has to land on the same branch, so the particle callback keeps doing what it does now. The nearby comment about the next word being scheduled later stays valid.

The renamed class has to exist with an identical constructor and switch layout. Every other place that still constructs the old name, probably in other dispatcher runnables, needs the same update, or the build breaks. A plain rename is better than inlining a lambda here, because the class clearly serves several selector values and other callers share it. A test should check that, after `animateParticles` finishes, the callback for selector 5 runs the same action for `obj12` as it did before.